When the certificate chain tree is populated in the background, the new chain nodes sometimes do not appear in the tree, or the tree expands and selects stale rows. After population finishes, the tree should always show the full chain, fully expanded, with the last row selected.

The populator is a SwingWorker. Its final step attaches child nodes to their parents with ipair.first().add(ipair.second()), breaking out of the loop once flag is nonzero, then calls TreeUtil.expandTree and selects the last row with tree.getRowCount() - 1. Adding children directly to a DefaultMutableTreeNode changes the node structure but fires no model event. The JTree's view, row count and expansion state stay as they were, so the expand and selection work on an out-of-date layout and the new nodes may not be drawn.

I'll tell the model what changed before expanding. If tree.getModel() is a DefaultTreeModel, I call nodeStructureChanged(rootNode) once after the loop. That single event covers every insert, so I don't need to track indices for nodesWereInserted per node. I check instanceof because a custom model probably has no such method. In that case the old behaviour stays. A test should check that after population the row count includes all chain nodes and that the last row ends up selected.